The response classes in com.sky.sea.net.response parse JSON through a JsonSerializer class and a type-capture helper oddly named LoadingDialogUtil, imported from the bare packages json and reflect. Those names don't say what the classes do, and the project shouldn't depend on them. AdListPositionResponse and its sibling response classes should parse objects and lists directly with Gson and keep the same results, including null on bad input.

Right now each response class, AdListPositionResponse included, has two static helpers. The single-object one builds a JsonSerializer and calls fromJson with the class literal. The list one builds the same serializer, captures List<AdListPositionResponse> with an anonymous subclass of LoadingDialogUtil, and passes the captured type to fromJsonType. Both catch any Exception, print the stack trace and return null, and both return null early for a null string. Gson already covers both cases. Gson.fromJson takes either a Class or a Type, and TypeToken's anonymous-subclass idiom keeps the generic argument the same way the existing comment describes. So I'm switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and fromJsonType becomes fromJson. I'm not writing a local wrapper, because a wrapper would bring back the same indirection.

The null guards and the catch-and-return-null behaviour stay exactly as they are. The stray new ArrayList<>() statement has no effect, and I'm leaving it alone so the edit stays mechanical. The same edit has to go into every sibling response class: ArticleListResponse, AppPopupResponse, the comment and upload classes, and the rest. After that I still need to check that nothing else imports json.JsonSerializer or reflect.LoadingDialogUtil, and that Gson is declared as a build dependency. A test should confirm that a JSON array gives a typed list and that nested item lists deserialize. It should also check that malformed input and null input both return null.